The chat panel's "more" view copies picked gallery images and camera thumbnails into the cache with its own stream-copy and bitmap-compress code. This duplicates helpers the project already has for the same job, and it means two places to keep in step when image handling changes. The panel should hand the image listener a local file path the same way the rest of the app does. When an image cannot be read or saved, the listener should not be called. Behaviour for the user stays the same: pick or take a picture, and it gets sent.

Today `MorePluginView.onActivityResult` builds a cache file named "chat_" plus a timestamp. For `REQUEST_PICK_IMAGE` it opens the content URI and copies it over in 8 KB chunks. For `REQUEST_TAKE_PHOTO` it compresses the extras "data" bitmap as JPEG at quality 90. Any exception is printed and the method returns. Otherwise it passes `out.getAbsolutePath()` to `imageSendListener`. If `openInputStream` returns null, the copy loop throws and the catch swallows it, so a failed read silently drops out. `ImagePicker` already does the same URI copy in a private `copyToCache`, and that method returns null explicitly when the stream is missing.

I plan to make `ImagePicker.copyToCache` a public static method that takes a `Context`, and use it for the pick case. `ImagePicker`'s own caller will pass its activity. For the camera bitmap I'll use `FileUtils.saveBitmapToLocal` with a "chat" name. Sharing these helpers is better than keeping a private copy here or pulling in an `ImagePicker` instance, which is built around an activity and a callback this view doesn't need. Both helpers report failure as null. The method therefore works with a nullable path and only calls the listener when the path is non-null and a listener is set.

I still need to check that `saveBitmapToLocal` returns null on failure and doesn't throw, because the view no longer has its own try/catch. I also need to check where it writes and in what format. Picked files will now be named with the "picked_" prefix, which shouldn't matter to the listener. A test should cover four cases: a readable URI gives a path to an existing cache file, an unreadable URI (null stream) gives no callback, a camera bitmap gives a saved file path, and a non-OK result or null data gives no callback.